On the help screen, if the certificate-pinning web client cannot be created, the error is only logged and setup carries on. The page then probably loads through the default client, and the progress bar likely never gets hidden. In that case the page should not load and the spinner should disappear.

Right now the try block in HelpActivity installs an SslPinningWebViewClient whose listener drives the progress bar through the load start and finish callbacks. If the constructor throws IOException, the catch only calls LogUtil.e and falls through. The web view keeps whatever client it had, gets the chrome client, and probably goes on to load the help URL without pinning. Nothing is left to hide progressBar, so it probably spins forever. The comment above the try already describes this fall-through, so it needs rewriting too.

I would not fall back to a plain WebViewClient just to get the callbacks back. That would load the page without the pinning this screen is meant to use. Instead, in the catch I hide progressBar with View.GONE and return early. The return also skips setWebChromeClient and everything after it in the method, so I still need to check that nothing later in the method, apart from the load itself, has to run on this path. A test should force the constructor to throw, then assert that the progress bar is GONE and that no URL was loaded.